The unit definition fields are misnamed, and that makes the player and combat code hard to read and easy to get wrong. The field called `attack` holds the hero's mana ceiling. The one called `defense` holds a base health value that is multiplied by the difficulty factor for non-hero units and boss bars. The one called `speed` holds a base mana value used the same way. Anyone reading the mana refill, revive or boss bar code sees stat names that have nothing to do with what is computed. I want these values to carry names that match what they mean, with game behaviour left exactly as it is.

Right now the Player code reads `data.attack` wherever it means the hero's maximum mana. It seeds `mp` from it when the hero spawns and clamps `mp` to it after heal-on-hit gains. It also restores `mp` to it when the hero is revived after the end flag or once `counts[1]` goes past 3. For other units, spawning sets `hp` from `data.defense` and `mp` from `data.speed`, each multiplied by `canvas.difficultyFactors[canvas.difficulty]`. The six boss bar branches compute `canvas.bossMaxHp` from `data.defense` with the same multiplier. So "attack" is a mana cap, "defense" is base health and "speed" is base mana. None of the names says what the value is.

Nothing computes a wrong value here. The problem is only the names, and the fix is a rename in UnitDefinition: `attack` becomes `maxMp`, `defense` becomes `baseHp`, `speed` becomes `baseMp`. I'm keeping `hitPoints` as it is, because it already describes the hero's health cap correctly. I also considered leaving the fields alone and adding comments or accessor methods. I'm not doing that, because every use site would still read the misleading field, and `initHero` in World writes to the field directly, so an accessor would not fit there. A plain field rename is the least surprising choice. The compiler finds every stale reference, so nothing can quietly keep using the old meaning.

In this file the work is mechanical but easy to get half done. The heal-on-hit path appears twice. One copy adds to `scene.hero.mp` and clamps it against `scene.hero.data`. The other adds to the player's own `mp`, and its gain is doubled when `showEffect` is set. Both have to clamp against `maxMp`. The six boss bar assignments must all switch to `baseHp`, including the three that set `bossBarClosing` to true and record a close time. Both revive paths near the end must reset `mp` to `maxMp`. I have to be careful not to mix up `baseHp` and `baseMp` in the spawn branch, since those two lines sit side by side and only the field names differ.

Outside this file, the same rename reaches several other places. The UnitDefinition constructor parameters and its copy constructor need it. In World it touches `triggerHp` (base health times difficulty), `initHero` (which raises the mana cap from `featherCount`) and the two potion pickups that refill mana. In GameCanvas it touches the potion handler, the revive menu option and the MP bar cache, which compares against `cachedMaxMp`. Any table that builds UnitDefinition instances by position keeps working, because the argument order does not change. Reflection or string-keyed access to these fields would not be caught by the compiler, so that still needs a look.

One edge case matters for the hero. `initHero` rewrites `unitDefinitions[0].maxMp` at runtime, and spawning calls `scene.initHero()` just before it reads `data.maxMp`. That ordering has to stay, or the hero would start with a stale cap. The copy constructor must carry `maxMp`, `baseHp` and `baseMp` across so copied definitions keep their values.

For tests, the existing combat tests should read `h.data.maxMp`. The first thing to pin down is that a feather pickup raises the cap to 300 plus twice 60. Second, a potion refill from 30 below the cap ends at exactly `maxMp`. Third, setting `mp` to `maxMp` makes the second skill ready. If those still pass, the behaviour is unchanged. A check that a boss bar's maximum equals `baseHp` times the difficulty factor would also be worth having.